The second parameter of `showData` in the floor-detail build controllers is named `url`, but it is compared against each bean's type, so the name misleads readers. It should be named for what it holds, with its comments to match, and behaviour left unchanged.

Right now `SpecialRouterControllerBuild.showData` walks the floor details and keeps only the first bean whose `getType()` equals the parameter. Every later bean of that type is dropped, and every other bean passes through in order. The parameter is called `url` even though it is matched against a type, and the inline comment repeats that wrong term. The cause is just a bad name, most likely carried over from the `BuildController` interface, which also says `url` in both its signature and its Javadoc. I rename the parameter to `type` in the interface and in this implementation, and reword both comments.

The logic stays as it is. `type.equals(...)` still throws on a null argument, and the comment keeps saying so. Any other `BuildController` implementations probably need the same rename so they stay consistent, though their callers are unaffected. No test should change outcome: one that pins first-of-type deduplication, order preservation and the null throw should pass before and after.